The 5G connection check dialogs in ConnectionCheckCallback pass raw numbers (-1 and -2) as button identifiers. Each one needs a comment to explain what it means. This is hard to read and easy to get wrong. The button identifiers should be self-explanatory, so the code reads clearly without explanatory comments, and the dialogs should behave exactly as before.

Right now the success dialog calls setButton with -1 and the failure dialog calls it with -2. The comments next to them say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals are magic numbers, and the comments are the only thing tying them to their meaning. If someone changes the number and forgets the comment, the two disagree. Using the framework constants directly makes the comments redundant. Behaviour stays the same, since the comments state that the constants carry exactly those values.

I keep the note that alertDialog1 uses the R.string.error title, because that part of the comment is not about the button. I drop only the half that explains the literal. I'm not adding a local constant or a helper, because the Android constants already exist and are the standard choice. Titles, messages, the "OK" labels and the dismiss listeners stay untouched. Other places in the project may pass similar literals to setButton, and they probably need the same cleanup, so they need a look. No test is really needed beyond confirming that the dialogs still show their buttons in the same positions.